The search screens and text inputs still call RxBinding through the Java-style static helpers, RxSearchView.queryTextChanges(view) and RxTextView.textChanges(view). RxBinding4 exposes these as Kotlin extension functions. We want every call site on the Kotlin form so the code matches the library's intended API and reads consistently. Behaviour must not change.

In this activity, handleInputEvent builds searchDisposable from RxSearchView.queryTextChanges(binding.edtSearch), followed by skipInitialValue and a doOnNext that shows the spinner before debounce. RxBinding4 ships queryTextChanges as an extension on SearchView in the appcompat package. So I swap the class import for the function import and call binding.edtSearch.queryTextChanges(). This should give the same InitialValueObservable, so skipInitialValue and the rest of the chain stay as they are. I'm not adding a local wrapper, because that would just re-create the indirection the library already removed.

The other screens need the same change so nothing is left on the old form. SelectShiftActivity, SelectDelegateDialog and SelectTimeOffTypeDialog use queryTextChanges. The two bottom sheets use RxTextView.textChanges on editText, and they rely on textChanges emitting the current text when it subscribes. A test or manual check should confirm three things: no search fires on open, searches still debounce, and the comment button starts disabled in add mode.